GCD and LCM have no test for fractional arguments below 1. Spreadsheets treat such a value as 0, so GCD(0.1,4) gives 4 and LCM(0.1,4) gives 0. We want the engine's formula test to pin this down so the functions keep matching spreadsheet results.

The existing test puts 12, 18, 0.1 and 0.2 into column 0 and a set of formulas into column 1. It then compares each result row by row against an expected array, looping over expected.length. It already covers GCD over a range, LCM of two cells, and the #NUM! result for a negative argument. It does not cover what happens when an argument lies between 0 and 1. I can reuse A3, which holds 0.1, and add GCD(A3,4) and LCM(A3,4) to the texts array, with "4" and "0" added to expected in the same positions. A short comment will say why those answers are right. Reusing the values already entered is simpler than setting up a new test.

If 0.1 counts as 0, then the gcd of 0 and 4 is 4, and any lcm involving 0 is 0. I still need to check how the GCD and LCM code converts non-integers. A value of 0.1 comes out as 0 whether the code truncates or rounds, so this case does not tell those two apart. The existing formula(0,1) assertion stays as it is.